The notification workers that read the bundled hisn_almuslim text use a project-local charset helper and a project-local failure wrapper instead of Kotlin's standard ones. The resource's encoding should be stated explicitly as UTF-8 so the Arabic text decodes the same everywhere. Caught errors should be wrapped in the standard Kotlin result failure, so every place that inspects results recognises them the same way.

HisnNotificationWorker opens R.raw.hisn_almuslim and wraps it in an InputStreamReader using Charsets.DEFAULT with an 8192-character BufferedReader. It reads the text with ReaderUtils.readText and passes it to DhikrUtils.loadAzkar. Any Throwable becomes a local Failure, and an instanceof Failure check turns that into null, which ends the work as a WorkSuccess so it is not retried. It is unclear what DEFAULT resolves to. The file is Arabic text, so naming UTF-8 directly removes any doubt about how it decodes. The failure wrapper matters more. Elsewhere, for example in the pipeline resume path and in places that call Result.exceptionOrNull, the failure type is checked directly. If one site wraps errors in a different class, those checks probably miss it. I could keep the local wrappers and make them match, but that only duplicates kotlin.text.Charsets.UTF_8 and kotlin.Result.Failure.

The worker's behaviour must stay the same: any read or parse error still gives WorkSuccess with no notification. Both the construction and the instanceof check must move to Result.Failure together, or the null check silently stops working. The same two swaps are needed in AdhkarTimeWorker, and the Failure swap in ReminderActionTask, SwitchLambda, MultiTask and the pipeline. A test should check two things: an exception from loadAzkar yields WorkSuccess without posting anything, and the resource text decodes correctly as UTF-8.